When the app starts under Robolectric, each content provider from the manifest is set up from only its class and authority, not from its full manifest entry. Providers should start as they would on a device, using their declared provider info, so startup matches real behaviour.

AppStart reads the package's providers with GET_PROVIDERS, sorts them by initOrder descending, and hands each one to Robolectric.setupContentProvider with its class and authority. That call probably builds a ProviderInfo of its own from the authority alone, so attachInfo gives the provider a thinner description than the manifest holds. Whatever is on the manifest's entry, other than the authority, does not reach it. That can make FirebaseInitProvider or androidx.startup's provider behave differently from a device, and the older call may also be on its way out in Robolectric.

I will keep the ordering and the reflection, and create each provider with buildContentProvider(...).create(it), passing the ProviderInfo I already have so the provider is attached with its real declaration. I am not building a ProviderInfo by hand, because the manifest's own entry is already in the loop. FirebaseTokenSourceTest and AppStartTest copy the same loop, so they need the same change to stay consistent. A test should check that Firebase initialises, that the startup initializers still run, and that the launch intent still resolves to LaunchActivity.